The event log class is called EventLog2, and the service state enum is ServiceState2. These numbered names are unclear and do not say what the types are for. Callers in the quick-action rule listener, the timed-override dialog, the service, the rule engine and the tests should all use descriptive names instead. Logging and state behaviour must stay exactly as it is now.

In RuleStateListener, each of the three quick-action cases calls setOverride with ON, OFF or AUTO. The previous override it returns is recorded through EventLog2.addEvent as an Event with a message such as "Rule '<name>' forced to ON" and a detail of "Originally <previous>". The trouble is only the name: the "2" suffix says nothing about the class's role. It is a persisted history of events, which LoggingTest reads back through loadEvents. I am renaming it to EventHistory rather than keeping a deprecated alias. A pure rename keeps one name in use and lets the compiler catch every stale reference. ServiceState2 becomes ServiceState in the same pass.

In RuleStateListener, only the import and the three call sites change. Event text, the save flag and the fall-through behaviour stay as they are. The same swap is needed in TimedOffConfirmListener, Service, RuleEngine, LoggingTest and RuleEngineTest, and any remaining references still need a look. No behaviour changes, so the existing tests are the check. LoggingTest should still load three events ordered "t5 t4 t3". RuleEngineTest should still see the "applied" and "rolled back" messages first.